Labels on a preprinted-image paper or on double-row paper are currently also treated as the plain default paper anywhere the code checks for that type. These papers should be handled as their own kinds, while still drawing the usual paper edge.

Today `BitmapPaperBackground` and `DoublePaperBackground` both extend `DefaultBackground`. They reuse its edge drawing through `super.drawBackground`, and the double paper also borrows the inherited `borderPaint` for its middle line. Because of that inheritance, any `instanceof DefaultBackground` check in the project also matches these two. Such a check probably exists in the save or print path, and there the image or double-row paper is treated as plain paper. I still need to look at those call sites. I could tighten every check to an exact class comparison instead. That is fragile: each new check would have to remember the rule.

So I'll have both classes implement `LabelViewBackgroundInterface` directly and hold a private `DefaultBackground` built from the same context. They delegate the edge drawing to it and take its `borderPaint` for the double paper's divider. The image still goes under the edge, and the divider still goes over it. `borderPaint` must stay reachable from these classes. A test should save through the editor's Save button on these papers and check that the saved label keeps its paper kind. It should also check that a rendered label still shows the edge and, on double paper, the middle line.